Several Robolectric tests each build their own deep-link intent to start MECContainerActivity, and some repeat small helpers for reading notifier traffic and JS events. StartExample should start the app from a deep-link URL the same way the other tests do, without its own copy of that setup.

StartExample builds an ACTION_VIEW Intent from the lobby URL and passes it to Robolectric.buildActivity(...).setup().get(). AppStartTest does exactly the same with a slightly different URL. The shared JsSide helper already imports Intent, Uri and Robolectric and probably already has a launcher that takes a URL. I want StartExample to call that launcher with the same URL, so the Intent, Uri and Robolectric imports can go. I still need to check that the launcher builds an ACTION_VIEW intent with the URL as data and runs setup(). Otherwise the println of activity.getIntent().getDataString() and the React host lookup would change behaviour. A useful check is that the printed data string still carries both utm_source and utm_medium.

I am not forcing every test onto the launcher. RNOtpVerifyModuleTest builds the activity without a URL and needs the ActivityController so it can call pause(), so a helper that returns only the activity does not fit it. In the same cleanup I am moving the notifier message-type counter out of NotifierRequestHandlerTest into JsSide. I am also making the per-event JS-call filter shared and parameterised by event name, so NotifierFlowTest and RNOtpVerifyModuleTest can drop their copies. A generic helper keeps event order and returns the raw data. Each caller still parses JSON when it needs to.